View ID lookups in several binding classes and activities point at `R.id_2` where they should point at `R.id`. They include the calendar item binding's `layout_view`, `mIvPoint` and `text`. These references should resolve against the normal generated ID class so the project builds and views are found.

Right now `ItemWenwocalendarBinding.bind` assigns `id` from `R.id_2.layout_view`, `R.id_2.mIvPoint` and `R.id_2.text`. It then passes each to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so that id names the missing view. The holder `id_2` is unclear. The standard resource class for view IDs is `R.id`, and layouts declare their IDs there. These references probably do not compile, or at best they do not match the layout's IDs. The fix is to point each one at `R.id`, not to introduce some alias class. The lookup order and the break behaviour stay exactly as they are.

The same `id_2` usage appears across many other bindings and Kotlin callers. Examples are `addChildClickViewIds`, `view.id` comparisons and `findViewById`. All of them need the same correction, and I still need to check for any remaining references. A test should inflate the layout and bind it successfully. It should also confirm that removing a child yields the exception naming the first missing ID in the order layout_view, mIvPoint, text.